RadioRowView is close to a line-for-line copy of ToggleRowView. It inflates its own layout, binds the icon, label and check control, applies the descriptor and handles "true"/"false" updates, all separately. The only real differences are the layout (a radio instead of a switch) and the click rule: a radio row only acts when it is unchecked. Any fix to row binding has to be made twice, and the two copies can drift apart. The radio row should reuse the toggle row's behaviour and define only what actually differs, with no visible change to either row.

Today ToggleRowView inflates R.layout.widget_toggle_row and finds a Switch by R.id.mWidgetRowSwitch. Its onClick flips descriptor.isChecked, sets the switch and reports the rowId. Its notifyDataChanged(String) sets the state without reporting, and notifyDataChanged(BaseRowDescriptor) binds the icon, label, check state, click listener and background, or hides the row when there is no descriptor. RadioRowView repeats all of this against widget_radio_row and a RadioButton. Its onClick acts only when the row is unchecked, then sets the state to true and reports.

To share that code I plan to make RadioRowView a subclass. The base class needs to let a subclass choose its layout, so inflation goes through a protected getLayoutId() that the radio row overrides to return R.layout.widget_radio_row. The field becomes a CompoundButton, the common parent of Switch and RadioButton, so one setChecked path works for both. descriptor becomes protected so the subclass's onClick can check isChecked before it delegates. Delegating to super.onClick on an unchecked row flips the state to true and reports, which is exactly the old radio behaviour. I considered passing the layout id through the constructors instead. That would change every constructor signature, and the inflation runs during construction anyway. The override is called from the base constructor, which is fine only because it returns a constant and reads no subclass state. I should keep it that way.

For this to work, both layouts must give their check control the same id. The toggle layout's id changes from mWidgetRowSwitch, and the radio layout's from mWidgetRowRadio, to a shared mWidgetRowCheck. That is a change to both XML files. The instrumentation test in DeviceTest that looks up the switch by id needs the new id too. Its cast to Switch should still hold, since the toggle layout keeps a Switch. Anything else in the project that looks up the old ids probably needs a check.

Edge cases: tapping an already checked radio row must do nothing and report nothing. The group's "false" update goes through the inherited notifyDataChanged(String) without reporting. A null descriptor still hides the row in both classes. A test should check that a toggle row flips and reports on each tap, that a radio row reports once when going from unchecked to checked and stays silent when already checked, and that each row inflates the right control under the shared id.